The view-binding classes for the list adapters, such as the borrow-record row holder, look up their views through R.ViewIds instead of the standard R.id resource class. Android's resource generation puts view IDs in R.id, so these bindings probably fail to compile or point at the wrong constants. That blocks every row that uses them. Each binding should resolve the same view names against the real resource IDs. Field names, expected view types and required-view behaviour should stay as they are, so the rows bind to the right TextViews and LinearLayout.

In the borrow-record ViewHolder binding, each of the nine fields is set through Utils.findRequiredViewAsType with an ID taken from R.ViewIds: username, status, proname, proprice, dealtime, guidepeople, tvdelete, tvgo and layout_borrow_record. It is unclear what R.ViewIds is. View IDs declared in layouts end up in R.id, which is what Utils.findRequiredViewAsType and the layouts actually deal in. The cause is simply the nested class name. The lookup logic is fine. Each ID name already matches its field, apart from layout_borrow_record feeding layoutBorrowRecord, which is intended.

The fix is to point every lookup at R.id and change nothing else. I keep the field-name strings, the TextView and LinearLayout types and the required semantics exactly as they are. Two other approaches are possible: alias a ViewIds class onto R.id, or switch to optional lookups. Both hide the problem instead of matching the resource class. The existing comment says a missing id or a mismatched type should throw at bind time, and that is still what I want.

The same R.ViewIds pattern appears in the sibling bindings: AddcheckorderAdapter, BorrowRecordyejiaAdapter, AfterorderAdapter, TeamorderAdapter and probably more. They need the same change so nothing is left referencing R.ViewIds. In AfterorderAdapter I have to keep its deliberate mappings intact: state reads status, and firstsettle and nowterm read count_month_sub and count_month_scan. I should check the project for any other R.ViewIds use afterwards. A test should inflate the borrow-record row layout, bind the holder, and assert that each field is non-null and is the view with the matching R.id. Then, if possible, it should confirm that leaving out an id still throws.